The loading dialog's setProgress ignores calls made while the dialog is created but not started, such as after onStop or before onStart. The bar can then show a stale value, unlike the other setters, which update the view whenever it exists. setProgress should behave the same way they do.

Right now setProgress only pushes the value to progressBar and calls scheduleUpdate when the started flag is set, and that flag is true only between onStart and onStop. Any other time, the value just goes into the progress field. Per the field's comment, setProgress checks this flag rather than whether progressBar is null. So a dialog that has been through onCreate but is currently stopped keeps an out-of-date bar, unless something reapplies progress on the next start, which I still need to check. I will switch the condition to progressBar != null and reword the comments on started and in setProgress to match. I keep the started field itself, since other code probably still reads it.

The edge case to confirm is that scheduleUpdate and handler behave when called after onStop or before onStart, without posting work that outlives the window. A test should set progress after onStop and check that the bar shows the new value. It should also check that before onCreate the value is only stored and then applied once the bar exists.